The avatar selection bottom sheet header styles its text with size-named typography, titleSmall for the clickable dismiss label and titleNormal for the centred title. Each text should instead use a style named for its role, so header and button typography stay consistent across the bot-creation sheets and can be tuned in one place.

In AvatarSelectionBottomSheetHeader, the clickable label that runs AvatarSheetDismissAction uses ExtendedTheme.typography.titleSmall with the primary colour. The centred edit-avatar title uses titleNormal. Those names only say how big the text is, not what it does, so an action label and a heading can't be restyled separately. Other bot-creation screens are moving to role-based extension properties in ai.gardetor.app.base. I'll use button for the dismiss label and title for the heading, and import both. The modifiers, colour, alignment and string resources stay the same.

The naming across the sibling sheets is uneven. The voice and emotion headers use actionLabel for their cancel text, and other button labels use buttonLabel or buttonText. Choosing button here keeps me in line with the emotion done button, but whether button, actionLabel and buttonLabel resolve to the same TextStyle still needs a look in base. A screenshot or preview test should pin the header's rendered font so the dismiss label and title look unchanged, or change on purpose.